The money-box countdown in RPGParentFragment refers to its Handler by an unreadable identifier, 㕕, which makes the tick loop hard to follow and maintain. The web fragment setup also calls MyWebViewFragment.createFromArguments, which no longer matches how the web view fragment is meant to be created. I want the countdown code to use a clearly named handler and the web fragment to be built through its standard factory, with the countdown and web tab behaving the same as now.

The countdown runnable reposts itself every 1000 ms through the handler while time remains. When time runs out it shows "今日可领" and removes its own callbacks. When money-box data arrives, any pending tick is cancelled first, so two loops never run at once, and then the first tick is posted onto the handler's queue rather than run inline. All of that goes through a field named 㕕, and it is unclear what that name means. I'll refer to the handler as handler at every post, postDelayed and removeCallbacks site. The field declaration has to carry that same name; it is probably outside these hunks, so I need to check it. No other behaviour changes, so the guard on countdownRunnable being non-null and the fallback text stay exactly as they are.

In initWebFragment, the fragment is built with MyWebViewFragment.createFromArguments(arguments). I'll switch it to MyWebViewFragment.newInstance(arguments). That fits the usual Android factory convention. It needs MyWebViewFragment to expose newInstance taking a Bundle, and that probably changes in that class as well. Other callers of createFromArguments still need a look. For testing, I should pin down three things: a running countdown keeps ticking once per second, a data refresh does not double the ticks, and an expired countdown stops and shows "今日可领". A further check should confirm the web fragment is still added with the passed arguments.